The zip-list search listener does not compile against the real SearchView API. It implements an interface called SearchView.l with methods a and b, and it imports the filter as a nested class of ContextFileAdapter. The Zip/Unzip file list needs working search-as-you-type filtering, with submit doing nothing.

ZipFilesSearchListener says it implements SearchView.l and overrides a(String) and b(String). The AppCompat SearchView listener interface is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. As the class stands, the @Override annotations point at methods the framework never calls, so typing into the search box cannot reach the filter. It also imports ContextFileFilter as an inner class of ContextFileAdapter. The filter is moving to its own top-level class in app.files.adapter, the same move ActivityFileFilter is making for the display-files listener, so that import has to change too.

I rename the interface and the two methods and point the import at the top-level class. The body keeps its current behaviour. When activity.adapter is null the text is ignored, but true is still returned. Otherwise a fresh filter wraps whatever adapter is current. Submit returns false. I also need to check that the ContextFileFilter constructor matches how the body calls it. A test should type into the zip list's SearchView and assert that the visible items narrow. It should also confirm that typing before the adapter exists does not crash.